In the tab-selection code of AddAudioToPlayerPagerFragment, the tab's custom view sits in a one-letter local, `v`, which makes the indicator and label lookups harder to read. Give it a descriptive name so the code explains itself. Behaviour must not change.

Right now, for each tab index, the code gets the tab from `mBinding.tabLayout.getTabAt(i)` and null-checks it. It stores `tab.customView` in `v`, then uses safe calls on `v` to find `R.id.indicator` and `R.id.tabLabel`. After that it shows the indicator and a bold label only on the tab whose position matches. The name `v` says nothing about what it holds. I'm renaming it to `customView` to match the property it comes from. The same cleanup is happening in other classes too, such as `r` becoming `result` and `bc` becoming `backgroundColorText`.

Only the name changes. Every reference must still use a safe call, because `customView` can be null and the later lookups expect nullable views. The local name now matches the `customView` property on `tab`. That's fine here, since `tab.customView` is always qualified and never bare. Nothing outside this block uses the local. No new test is needed. Indicator visibility and label weight after a selection should still come out unchanged.